When a shopper filters the explore results, taps a wine's price, picks a quantity on the quantity sheet and adds it to the cart, the cart does not reliably come out right: the tapped price seems to reach checkout without everything needed to describe the chosen bottle. The wanted outcome is that the cart screen lists the wine under its vintage name with the picked number of bottles. This end-to-end path from filtered results to cart needs to work and stay covered by a test so it does not quietly break again.

In ClickDispatcher, a price tap copies the tapped price into checkoutPriceBackend field by field: id, amount and currency. It never sets bottle_type_id, so whatever reads that object downstream, probably the quantity sheet and the cart line it creates, has a price that lacks its bottle type. Copying bottle_type_id next to the other three fields is the narrowest fix. Replacing the field-by-field copy with a copy of the whole price object would also cover future fields, but it changes more behaviour than I can check here, so I keep to the existing pattern. Other parts of the cart path may also need adjusting, and I still need to look at them.

The regression test goes in ExploreResultsTest, because the bug shows up on a flow that starts from filtered results. I seed one merchant, one vintage ("Tannat Seis 2019", country uy) and one EUR price of 9. Then I open the results with a countries extra of uy and wait until the row shows "€9.00". The test taps the price, takes the picker through the helper in app.ui.CartScreensTest, and presses plus once. It waits for the subtotal to read "€18.00", which pins both the unit price and the quantity, then presses add-to-cart.

For the cart, I use CartScreensTest's openedCart helper. The RecyclerView has no real window under the test runner, so I measure and lay it out by hand before reading rows. The assertions pin the first item's title to the vintage name and its bottle count to "2". That check fails if the picked quantity or the price identity gets lost between the sheet and the cart.